On launch, a config that has no on_inapp value, or an ads config request that comes back with an error status or an empty list, leaves the app stuck on the splash screen instead of opening Home. Either case should still reach Home, and it should be covered by tests.

Today MainActivity's response callback takes response.body() and reads adsapiList.get(0) straight away. On an error status the body is probably null, and an empty list has no first entry, so the callback throws before anything sends the user on. I add a guard that calls Start_home and returns, the same as the failure path. On_inapp_sup calls on_inapp.equals("on"), which throws when the field is absent. I flip it to "on".equals(on_inapp) so a missing value takes the interstitial path like any other non-"on" value. I also make Inter_main's onAdFailedToShowFullScreenContent call Start_home, because otherwise a failed show leaves the splash screen up.

In LaunchTest I pin both cases. First, with on_inapp removed from the server config, launch should show the ad on the main activity and then reach Home_Activity. Then I point AdsClint.base_urls at a path that does not exist, so the request gets an error status, and check that launch still lands on Home.